The item-holder base class in the trecyclerview library has a public API with unreadable names. The class is a_2, the layout hook is a(), the view-holder factory is b(View), both the attach and bind callbacks are overloads of a(...), the context field is g_3, and the holder's view lookup is a(int). Every row binder in the app, including the banner item, has to override and call these names. That makes the adapters hard to read and easy to get wrong. The library should expose descriptive names, and every subclass should use them with no change in behaviour.

Today BannerItemAdapter extends a_2. It overrides a() to return R.layout.common_banner_view and b(View) to build its holder. It has two overloads of a. The one that takes only a holder passes it to applyFullSpan. The one that also takes an Object casts the item to BannerData2 and binds it. Inside the bind, it creates one ImageView per image using the inherited field g_3 and loads each image with Glide, falling back to fallbackImageUrl when imageUrl is null. applyFullSpan calls super.a(holder). Then, if the layout params are StaggeredGridLayoutManager params, it makes the banner span the full row. BannerHolder finds its BannerView through a(R.id.banner). None of this logic is wrong. The problem is that nothing in these names says which callback is the attach hook and which is the bind hook. The only way to tell the two a overloads apart is by their parameter lists.

The base class is being renamed to AbsItemHolder. Its members get names in the usual RecyclerView style: getLayoutResId, onCreateViewHolder, onViewAttachedToWindow, onBindViewHolder, mContext, and getViewById on BaseHolder. I would rather rename the library members themselves than add readable wrapper methods next to the old ones. Wrappers would leave two ways to override the same hook. A subclass that overrides the wrong one would fail silently, because the library would never call it. A clean rename means any subclass I miss fails to compile instead of failing at runtime.

The part that needs the most care is the single-argument a(holder) in BannerItemAdapter. It must become onViewAttachedToWindow, not onBindViewHolder, and the super call in applyFullSpan must move with it. That super call currently dispatches to the base a(holder), and it needs to keep reaching the base attach hook. If I mapped it to the wrong hook, the full-span logic would run at bind time or not at all, and the banner would sit in a single column of a staggered grid. The @Override annotations help here: a mismatched signature will not compile. Every reference to g_3 becomes mContext, including the qualified OuterClass.this.g_3 forms used inside anonymous listeners in other adapters.

The same mechanical rename has to reach every AbsItemHolder subclass in the app, including AdminHomeListHolder, MachineListAdapter, OrderListAdapter and GivenVouchersOrderHolder, and any other file that imports com.trecyclerview.holder.a_2 or calls BaseHolder.a(int). Some of these adapters also keep their own context field beside the inherited one, so I should check that only the inherited g_3 references change. A project-wide search for the old identifiers should come back empty before I finish.

For verification, the build compiling is the main check, since every override carries @Override. Beyond that, a test or manual check should confirm that the banner item spans all columns under a StaggeredGridLayoutManager. It should also confirm that it renders one ImageView per entry in data.images, using fallbackImageUrl when imageUrl is null, and that tapping a row in the order and machine lists still opens the same activity with the same extras.